Tapping the import option while AI processing is still running opens the overwrite confirmation whenever courses already exist, instead of telling the user to wait. This lets a user start another import mid-processing. The "please wait" notice should win whenever processing is active, with or without existing courses.

Right now ImportOptionsAction checks hasData first. If courseData is non-empty, it shows the NormalConfirmDialog with the overwrite warning, and the AI_PROCESSING check only runs when there is no data. The comment even states that existing courses take priority. So a user with existing courses who taps during processing can confirm and likely start a second import on top of the running one. The toast only protects users with an empty schedule.

The fix is to reorder the branches. The check that currentState equals AIImportingView.ImportState.AI_PROCESSING goes first and shows the ai_processing_please_wait toast. Then hasData leads to the dialog, and otherwise handlePhotoImport(false) runs. I am not adding a guard inside the dialog callback, because blocking early keeps the dialog from ever appearing. The comment needs rewriting to match. A test should cover all four combinations of processing state and hasData: the toast whenever processing is active, the dialog only when idle with data, and a direct import when idle with no data.